The view-binding fields in the location review placeholder item are named inconsistently with the other review and profile item bindings. The profile photo and root card should follow the same naming convention as their counterparts, so callers can reach these views the same way across layouts.

Right now LocationReviewPlaceholderItemBinding exposes its ProfilePhoto as profilePhoto and its BditRoundedCornerView card as container. Meanwhile the sibling bindings are being aligned. LocationReviewItemBinding moves rootCard to vRoot and profilePhoto to vProfilePhoto. LocationCurrentUserPlaceholderBinding moves container to vRoot and profilePhotoView to vProfilePhoto. Shared code that binds a profile photo or a root card has to special-case each layout unless the names match. So I rename the two public fields to vProfilePhoto and vRoot. The constructor parameters keep their names and are only assigned to the renamed fields. hintText, anonymousView and locationStarList stay as they are.

Because the fields are public, every caller that reads binding.profilePhoto or binding.container on this class will break. Those callers still need a look, probably in the review list adapter or view holder. The underlying view IDs and the bind lookup should also be checked so they stay consistent with the new names. A compile of the callers is the main guard. A test should pin down that the bound vRoot and vProfilePhoto fields point at the expected views.